The test methods in ListsJobsTest have names that start with a bookkeeping prefix such as j46_, j49_, j50_, j52_, j53_ and j55_, followed by a readable description. The prefixes mean nothing to anyone reading a test report or the code, they imply an ordering or numbering scheme that the tests do not depend on, and they make the names harder to scan and search. The tests should be named only by the behaviour they check. Nothing about what each test does should change.

Each test in ListsJobsTest is an ordinary @Test method whose name is a j-number prefix plus a camel-case sentence, for example j46_userListsScreenShowsAListStoredThroughTheRepository or j55_newsArticleFromTheLearnTabOpensInTheWebPage. The description after the underscore already says what the test verifies: a list saved through UserListRepositoryImpl appears on UserListsScreenActivity, the saved tab opens saved events, the park picker lists the server's parks, Appearance settings show theme choices, downloaded parks open their home, and a news article opens in the web page screen. The prefix adds nothing to that. The numbers also skip (46, 49, 50, 52, 53, 55), which reads as though tests went missing or depend on order.

The fix is to drop the prefix and keep the descriptive part unchanged. I am not renumbering or reordering the tests, and I am not adding any ordering annotation. These tests should not rely on running in a fixed sequence, so the names should not suggest that they do. The bodies, helpers such as storeParksFromServer, returningUser and startedFromTab, and all assertions stay exactly as they are. Only the method identifiers change.

Other things may refer to the old names and need to be updated too. Related test files probably use the same j-prefix style and get the same treatment. Any CI filter, run configuration or documentation that selects tests by method name also needs a look. Because the change is a rename only, there is no new behaviour to pin down. The check is that the suite still compiles, runs and passes, and that each test shows up in reports under its new descriptive name.